When nobody is logged in and the user centre or the modify-sex screen is requested, the screen should close at once and the user should be told "用户未登录". That is not reliably the case today. The screens may stay open, log a failure, or leave a dialog showing over a dead activity. Each screen that needs a user should finish quietly with that toast. It must not crash or log errors, and it must not leave any loading or other dialog behind.

The screens under the user-centre activity assume that the user data holds a logged-in user. If the user name is null, the centre and the modify-sex dialog probably go on to read fields of the user that are not there. The likely results are an error logged under the "UserActivity" tag, a screen left open, or a dialog shown and never dismissed. Each dialog code, such as DIALOG_USER_CENTER and DIALOG_USER_MODIFYSEX, probably has its own setup path, so a check in only one of them is not enough.

I want a single guard on the activity side, before any screen builds its views. When there is no logged-in user, it shows "用户未登录", finishes the activity and builds no dialog. I prefer this to checking at each SDK entry point such as ShowUserCenter or ShowModifySexDialog. Those calls still launch the activity, and any future screen would need the same check repeated. The edge cases are a dialog already shown before the check runs, which must be dismissed, and a progress dialog started by setup work, which must never open. I still need to look at how the activity picks its screen and where the user name is read. That tells me where the guard belongs.

The test clears the user name and opens both the centre and the modify-sex screen. It then asserts the latest toast is "用户未登录" and that both activities are finishing. It also asserts that nothing is logged under "UserActivity" and that every dialog Robolectric recorded as shown is no longer showing.